The episodes header on the media detail screen does not build: its season selector relies on a label and on menu entries that do not exist yet. When it works, the selector should read "Season N" for the active season with a down arrow, and tapping it should open a menu with one entry per season. Picking an entry should switch to that season and close the menu. Until this is fixed, series detail pages cannot be built or used.

`EpisodesHeaderItem` already builds the season dropdown and, inside it, calls `SeasonDropdownItems(detail, onSelectSeason, seasonDropdownExpanded)`. Nothing in this file defines that function, so the reference does not resolve. The anchor of the selector also needs a "Season N" label drawn for the active season. I will add both as small composables in this file, next to the header that uses them. Other items in the project are getting their own local helpers in the same style, such as the TV filter pill and the season tab.

The label is a `Row` with the text "Season ${activeSeason.seasonNumber}" in bold white at 13.sp, followed by an `ExpandMore` icon at 20.dp in the secondary text colour. The menu entries loop over `detail.seasons` and emit one `DropdownMenuItem` for each. On click, an entry calls `onSelectSeason(season.seasonNumber)` and then sets `expanded.value = false`. Passing the header's existing `MutableState<Boolean>` is the simplest fit for the call site. It lets every pick close the menu without threading a separate dismiss callback through. I am making these `internal` rather than private so other screens in the package can probably reuse them.

If `seasons` is empty, the menu simply has no entries. The label needs a real `SeasonInfo`, so the header should keep guarding against a null active season. The new code needs imports for `Row`, `size`, `Icons`/`ExpandMore`, `DropdownMenuItem`, `Icon`, `Alignment`, `FontWeight` and `sp`. A test should check three things: the menu has exactly one entry per season, clicking an entry reports that season's number, and the click sets `expanded` to false.